The language picker dialog keeps the selected wheel positions in two public fields named `toLanguage` and `fromLanguageName`. The names are misleading. `toLanguage` actually holds the source wheel's index into `insetsHelper`, and `fromLanguageName` holds the target wheel's index into `fromLanguage`. Readers and tests that set these fields can easily swap source and target. I want the fields named for what they hold, with no change in behaviour.

The dialog has two wheel listeners. The source wheel's listener writes its index into `toLanguage` and the target wheel's writes into `fromLanguageName`. On confirm, `insetsHelper.get(toLanguage)` and `fromLanguage.get(fromLanguageName)` supply the labels and codes passed to `select.onSelected`. The doc comments already describe these fields as the source and target wheel indices. The names say the opposite direction, and one of them suggests a string, even though both are `int` positions. I rename them to `sourceWheelIndex` and `targetWheelIndex`. Both default to 1, matching the comments: 1 is auto-detect on the source list because 0 is a blank pad, and 1 is English on the target list. I also considered renaming the lists `insetsHelper` and `fromLanguage`, which are just as unclear. I leave them alone to keep this step small.

Because the fields are public, every external reference has to move with them. The translation test sets both fields to 2 before clicking confirm, so it needs the new names. Other callers across the project probably need a search too. The behaviour of the confirm path, including the non-empty guards and `dismiss()`, stays the same. The existing test should still confirm that picking index 2 on each wheel leads to the expected "en->zh" pair.